The search field composable in AppUtils has several problems. It ignores the modifier that callers pass in, so padding, sizing and test tags never reach the row. Its auto-focus effect is rebuilt only when the keyboard controller changes, so toggling autoFocus after the first composition can leave the effect using a stale value. It also reads the search icon through a name that should be AppIcons.search. The field should honour the caller's modifier, react to autoFocus changes, and show the correct search icon.

Right now the row's modifier is built by calling SizeModifiers.fillMaxWidth on Modifier.Companion (the local `base`), not on the incoming `modifier`. At the end of the composed branch, `usedModifier` is also set to `base`. So whatever the caller supplies is dropped, both for layout and for the value reported back. The skip branch already sets `usedModifier = modifier`, so the two branches disagree. I'll chain fillMaxWidth onto `modifier` and report `modifier` in the composed branch too. I'll keep `base` for the fixed 18-size search icon, since that size shouldn't inherit caller modifiers.

The cached AutoFocusEffectLambda captures `autoFocus` when it is created. Today it is rebuilt only when `composer.changed(keyboard)` reports a change or the slot is empty. The launched effect is keyed on `autoFocus` and restarts when it flips, but it would still run the old lambda with the old value. I'll OR `composer.changed(autoFocus)` into `keyboardChanged`. I'm using the non-short-circuit `or` deliberately. Each `changed` call consumes a slot, so both must run on every composition or the slot order shifts. I'll also update the comment to match.

The icon reference becomes `AppIcons.search`. I should check that name exists and that nothing else still uses `searchIcon`.

A test should cover two things. First, pass a modifier such as a test tag or padding and confirm it reaches the row. Second, recompose with autoFocus switched from false to true and confirm focus is requested.